Customer export and import in this worker misbehave in two ways. Paged export of Mcustomer records has no defined row order, so batches can overlap or skip rows. MERGE-mode import merges through a different entity manager than the one that persists and removes. Both should work reliably.

The export builds a criteria query over Mcustomer that simply selects the root. There is a counter and an accumulating result list, which suggests the query is read in chunks. Without an ORDER BY, the database may return rows in any order from one page to the next, so paging can repeat or drop customers. Ordering ascending by the "id" attribute gives a stable, unique sort key, and that is the natural choice over sorting in memory afterwards. I should check that Mcustomer really has an attribute named "id".

In the import helper, PERSIST and REMOVE both use the local entityManager, but MERGE hands em to dataInterchange.mergeIntoExistingEntities. em is probably a field or some other context, and not the one whose transaction is active here. I'll pass entityManager so all three modes use the same context. A test should export more than one page and confirm every id appears exactly once, in ascending order. It should also confirm that a MERGE import updates an existing row within the import transaction.